In the one-by-one game state, the answer-handling code keeps its flag for the fluency updates in a local named `st`. The name says nothing about what the flag means. A reader has to trace `setFluencyCorrectAnswer` and `setFluencyIncorrectAnswer` to learn that it marks whether the answer counts as the second-language direction. It is computed as type > 3 for definition entries and type > 10 for caption entries. The same unclear name appears in the ready-for-review state. The code should name this flag for its meaning in both states, with no change in behaviour.

Two branches in `OneByOneState` handle answers. The definition branch sets `final boolean st = entry.getType() > 3`. It passes `st` to `setFluencyCorrectAnswer` or `setFluencyIncorrectAnswer`, and only when the game entry type is not 1. The caption branch sets `st = event.getGameEntry().getType() > 10`. It passes `st` both for the current caption's fluency and for the fluencies it creates through `createCaptionFluency` for other captions that share the hash. There is a comment saying that types above 3 pass true, but it only repeats the comparison and does not say what true means. Anyone changing the thresholds or the fluency util has to guess.

The fix I want is a pure rename to `isL2Answer`. Each branch declares its own `final` local in its own scope, so renaming both declarations and every use inside each branch is enough. I considered two alternatives. One is to pull the thresholds into named constants. The other is to move the type comparison into a helper, perhaps on the game entry. Either would take a closer look at whether 3 and 10 are meant to mean the same thing for the two entry kinds, and I should not assume that. A local rename gives the meaning a name with no risk of changing which entries count as L2, so I keep the two thresholds as they are.

`ReadyForReviewState` has the same two branches with the same `st` local and the same thresholds. It gets the same rename so the two states stay readable side by side. Everything else stays the same: the condition that type 1 skips the fluency update, the order of the calls to `stateProgress` and `obveNiaSessionListener`, and the loop over `fCaptions` that skips the caption with the same pk. Before finishing I should search for any other `st` locals that feed these fluency calls elsewhere in the project. If there are any, they probably deserve the same name, but that needs checking.

Since nothing changes at runtime, no new test is strictly needed. The existing tests for these states should still pass unchanged. If I add one, it should pin down the boundaries: a definition entry of type 3 passes false and type 4 passes true. A caption entry of type 10 passes false and type 11 passes true. A type 1 definition entry leaves the fluency record untouched while still counting toward progress.